On the withdraw screen, typing an amount that is not a number, such as a lone ".", and tapping next step makes the screen fail with a number-parsing error instead of showing a message. The screen should treat it like an empty amount and ask for a withdrawal amount.

In WithDrawActivity's next-step handler, the amount checks run in order. The first only tests whether et_drawprice is an empty string. The text then goes straight into Float.valueOf to compare against canPrice. Input like "." passes the empty check, and Float.valueOf then throws a NumberFormatException that nothing catches. I wrap the parse and comparison in a try and catch that exception. On failure it shows the same xml_input_draw_price toast used for an empty field and returns, so later checks never run. The strict greater-than comparison stays as it is, so withdrawing the whole balance is still allowed. I update the comment so it says the amount must also be a number.

In the wallet test, I tap next step with the field empty and expect the input-amount toast. Then I type "." and expect the same toast again, before the existing over-balance case. While in that test class, I also assert that the recharge flow records "30000001" in server.recharges.